When the signed MIDlet's network test fails partway through reading, for example because read() throws an IOException, the input stream and the HTTP connection are never closed. On a device, connections that leak this way are scarce. Both should always be released, whether the read succeeds or fails.

Right now the code opens the HttpConnection, opens an InputStream on it, and counts bytes with an empty-bodied for loop until read() returns -1. Only after that does it call in.close() and then connection.close(). If openInputStream() or read() throws, control jumps straight to the IOException catch, so neither close runs. The stream and the connection stay open until something else reclaims them, which on a MIDP device can mean not at all.

The fix is to nest two try/finally blocks. The outer one guarantees connection.close(). The inner one, entered only once the stream actually exists, guarantees in.close(). A single finally that closes both would need null checks on in. Nesting keeps each resource tied to its own successful open. counter moves before the outer try so it stays in scope for the "Bytes read" text. The catch behaviour is unchanged. The other SignedMIDlet variants have the same shape and should get the same treatment. A test should force read() to throw and then check that both close calls still happen.